OthersVM, the view model that refreshes the FCM token, still uses the old progress and error helpers from the base view model, and it still imports LogoutResp from its old package. The other view models (FAQs, edit profile, delete account, discounts) are moving to the reworked base view model and the new response package, so OthersVM should move too. It should route API errors, connectivity messages and completion through the same categories the other screens use, and toggle progress the same way. That keeps the build compiling and keeps error feedback consistent across the app.

Right now refreshFcmToken turns progress on with setProgress(true) and then asks authRepository.fetchProfile for a DataCallback<LogoutResp>. In that callback, onError sends only the message to showError$default; the errorCode is checked for null but not displayed. onMessage goes to showMessage$default, and onComplete goes to showConnectionError$default. In the nested helpers, handleToken turns progress off with setProgress(false) and then stores the token as the session key. Both handleError methods also go through showError$default. Every one of these names belongs to the old base API, and LogoutResp is imported from the old response package.

The other view models migrating alongside this one use a fixed mapping. Errors from onError go to showApiError$default. onMessage goes to showInternetError$default. onComplete goes to showTimeOutError$default. I'll apply exactly that mapping here, plus showProgress in place of setProgress on the view model, and take LogoutResp from the account package. I could give OthersVM its own translation, for example keeping a connection-style error for onComplete. I won't, because the point is for every screen to report the same situations through the same channel. A per-screen choice would bring back the inconsistency this work is meant to remove. One caveat: mapping onComplete to a timeout error reads oddly. Since it matches the other screens, I'll keep it, but it deserves a separate look at what onComplete actually signals.

Everything else in the method should keep its current behaviour. The argument shapes don't change: message, null, 2, null for the two-argument helpers and null, 1, null for the completion one. handleToken still sets the session key, logs, and calls InsiderTracker.logout2. Both handleError paths in the nested helpers need the same switch as the outer onError; if I miss one, the code either won't compile or will surface errors differently. I also need to check that nothing else in this class still calls setProgress, showError, showMessage or showConnectionError, and that every remaining user of the old LogoutResp import is updated.

A test should trigger refreshFcmToken against a fake repository and check four things. Progress goes on at the start and off when a token is handled. onError shows only the message through the API-error channel. onMessage reaches the internet-error channel. onComplete reaches the timeout-error channel. It should also check that the error path inside the nested token helpers reaches the API-error channel with the given text.